The root class of every drawable widget is called Widget2. The name says nothing about its role and reads like a leftover second copy. Rename it so it is clearly the base of the widget hierarchy, and update every subclass, field, parameter and test that refers to it. Behaviour must stay exactly the same.

Widget2 holds a name, bounds, layout flags, insets and visibility, and Element, Widget, ColorRect, TextBlock, ImageView, ImageSprite and SceneBackdrop all extend it. It is also used as a type in many places: ScrollPane's protected content field and its setContent, Button.content, Element.child, MoveAnimation, CarouselPanel, and, in this class ListPane, the setContent(widget, layoutMode) parameter, the scroll-into-view target and the row and neighbour scans over container.children. I am calling it BaseWidget. That name matches its doc comment and sits well beside the nameless Widget subclass. A type alias or a deprecated subclass would keep two names alive, so I am doing a straight rename of the class, its constructor and every reference.

In ListPane only the declared types change. The layoutMode argument is still ignored and children are still added with mode 1. The selected-child bounds and insets math is untouched. The tests that declare Widget2 variables need updating too, and MainMenuScreen2 references in them are probably being renamed alongside. The existing menu and level-grid tests should still pass once their declarations are updated, which confirms behaviour is the same.